Opening the add-scenes screen can crash when there are no saved linkage or trigger devices. The code that updates the device count labels assumes both saved lists exist. The screen should open normally and show a count of 0 for whichever list is missing.

In this branch of AddScenesActivity, an earlier block sets tvSelectDevicesTrigger and passes saveDeviceTriggerList to addDeviceTriggerAdapter, and it presumably runs only when that list holds data. After it, the code unconditionally sets both tvSelectDevicesLinkage and tvSelectDevicesTrigger from saveDeviceList.size() and saveDeviceTriggerList.size(). When either list is null, for example when no devices have been saved yet, those calls throw a NullPointerException. I am inferring that the lists can be null because they are dereferenced here with no check. The exact way they get assigned still needs a look.

One option is to initialize both lists to empty where they are loaded. That touches more code, though, and the loading path is not mine to reshape here. The smaller fix is to guard each count inline and show 0 when the list is null. This leaves the adapter calls and the earlier branch unchanged. A test should open the screen with null linkage and trigger lists and check that both labels read "0" without a crash. It should also check that non-null lists still show their real sizes.